The alert card composable reaches into unrelated helper classes for basic Compose operations. It pulls padding and background modifiers from a preferences class, a spacer from a general utilities class, string formatting from a chart math class, and text from a mis-named text helper. This makes the card hard to read and ties it to classes that have nothing to do with layout or UI. I want the card to use the proper Compose building blocks and the dedicated modifier and text helpers. Its rendered output and behaviour should stay exactly the same: padding, icon background, spacing, clickable summary and the formatted source line.

Right now the card body builds its layout by hand through the composer: an outer column with fill-max-width and padding, a row holding a shaped, coloured icon box, a horizontal spacer, and a text column. After that come an optional clickable summary text and an optional source label. Several of these steps go through helpers whose owning classes make no sense for the job. The padding comes from `AppPreferences.padding` and the icon background from `AppPreferences.background`. The gap after the icon is `AppUtils.spacer`. The source string is formatted by `ChartMath.stringResource`, and both texts go through `TextComposable.text`. Each of these is probably a thin forwarder, but a reader can't tell that from the call site. It also means the card depends on a preferences class and a chart math class for no real reason.

The fix is to point each call at the helper that actually owns the behaviour. Padding moves to `ModifierExtensions.padding` and background to `BackgroundModifiers.background`. The texts go through `TextComposables.text`. For the spacer and the string resource I'd rather call the framework directly, `SpacerKt.Spacer` and `StringResources_androidKt.stringResource`, than add yet another wrapper. That needs two new imports. The framework signatures differ from the old helpers. Spacer takes the modifier first, then the composer, then a changed-flags int, which I pass as 0. stringResource takes the resource id, the format args array, the composer and a trailing 0. I need to get that argument order right, because a swapped modifier/composer pair would not compile, but a wrong flag value would compile and quietly affect skipping.

I could have kept the old helper names and only moved their bodies, but that leaves the misleading call sites in place. Keeping `AppUtils.spacer` as a shim is also possible. But Spacer is exactly what the framework already offers, so an extra layer adds nothing.

The remaining arguments must not change. That covers the `normal_margin` dimension used for both padding and spacer width, the 1.0f fill fraction, the alert colour and `EmptyStackTraces.DEFAULT_SHAPE` for the background, and the default-mask ints 131064 and 131066 on the text calls. The surrounding group and node bookkeeping, such as `endNode` and `endReplaceGroup`, must also stay as it is. The source string is still null-checked via `getClass` before it is wrapped into the args array. The clickable summary still uses the remembered `AlertClickCallback`.

I still need to confirm that `ModifierExtensions`, `BackgroundModifiers` and `TextComposables` exist with the same parameter lists as the methods they replace. In particular the text helper must take the same long argument list ending in the composer, two ints and the mask. If any of the old helpers had side effects beyond forwarding, I need to check that the new targets keep them. Once nothing else references the old entry points, they can probably be deleted, but that is a separate step.

For testing, a Compose UI test on the card should pin down the following. The outer padding and the icon-to-text gap both equal `normal_margin`. The icon box is filled with the alert colour. Clicking the summary still fires the callback. The source line renders the `alert_source` string formatted with the alert's source. There should also be cases with and without a summary or source, so each optional branch is exercised. A screenshot comparison against the current rendering would catch any subtle spacing or colour drift.